When a user creates a new device query, the dialog offers a list of device view categories to file the query under. Today that list does not always match the view tree the same user sees. It is built from its own visibility rules (public types, ownership, admin class), and these can drift from how the tree decides what a user sees. The category choices should be exactly the device view categories present in the user's view tree, so the dialog and the tree never disagree.

Right now queryCategories walks every ViewCategory from ViewCategory.allCategories() and filters them itself. It keeps one if its view type is "DeviceViews" and if one of these holds: its type is 1 or 3, the user owns it, or it is type 2 and the user's class ordinal is at least UserClass.ADMIN's. The doc comment claims this matches what View.buildUserViews shows, but it is a hand-copied version of the visibility rule. Any difference between the two, now or later, lets the dialog offer categories the tree hides, or miss ones it shows.

The fix is to stop duplicating the rule and read from the tree itself. I'll take the root of View.allViewsForUser(user), walk it with preorderEnumeration, and keep each node whose user object is a ViewCategory whose view type is "DeviceViews". Patching the copied condition would only fix one drift and leave the next one waiting. I still need to check that allViewsForUser returns a model whose root is a DefaultMutableTreeNode, because the cast depends on it. Nodes whose user objects are not categories (the root, views, queries) are skipped by the instanceof check. Preorder also gives the list the tree's order rather than the registry's. If a category can show up in more than one place in the tree, it would be listed twice. That is probably not the case, but it needs a look.

The UserClass import becomes unused and goes, and the DefaultMutableTreeNode import comes in. A test should check, for users of different classes, that the list equals the DeviceViews categories in their view tree. That includes private categories owned by others and type-2 categories seen by admins and non-admins.